When a contract is added with an attached picture, the contract list stops showing it properly: attaching files breaks the list, and the signing date shows today's date rather than the one picked. Contracts should list with their chosen signing date and the right attachment count.

The test posts a contract from the customer form and checks that the list shows "文三花园软装合同". Today it never attaches a file, so it never reaches the path where the posted attachments come back. The reported symptoms are that the posted files break the list and that the signing time reads as today instead of the date typed into tv_time. That probably means two bugs. One is in how the attachment field is serialized or parsed between form, backend and list. The other is in which field the list binds for 签约时间, or how the date is sent. Both still need a look in the form and adapter code.

I'll fix both at the source rather than masking it in the list. Then I'll extend the test: add one picture through InsertImgLinearLayout.addPic on ll_insert_img before clicking btn_add. After that it should assert that the list contains "签约时间：2026-07-01" and that "合同附件（1)份" appears exactly twice. The expected count of two probably reflects existing seeded entries plus the new one, so it should be confirmed against the backend fixture.